The timestamp-extraction helper in MapUtils crashes with a StringIndexOutOfBoundsException when the input's first ',' appears before its first ':'. Such input should yield null instead, like other malformed strings, so callers don't blow up on badly ordered timestamps.

Right now the method checks only that both a ':' and a ',' exist, then takes the substring from just after the first ':' up to the first ','. If the first ',' comes before the first ':', the begin index ends up past the end index and substring throws. The existing comment even admits this. Null, empty, or a string missing either character already return null, so a misordered string should fall into the same bucket rather than raise.

I can fold the guard into the existing condition: require a ':' and require the first ',' to sit strictly after it, meaning pos greater than time. That also covers pos being -1. When the ',' comes right after the ':', begin equals end and the result is an empty string, not an exception, which I keep. I'd rather not search for a ',' after the ':', because that would change which comma is used. Tests should pin "a:12:30,b" giving "12:30", ",a:b" giving null, "a:," giving an empty string, and the missing-character cases giving null.